Every time a screen opens, it registers socket listeners for "addUser", "connect" and "disconnect", and these are never removed when the screen closes. Listeners pile up and keep pointing at destroyed activities. Closing a screen should leave the socket's listener set as it was before the screen opened.

BaseActivity's onCreate calls SocketSetup.listenerOn for "addUser", "connect" and "disconnect", and the comment there admits these are not removed in the lifecycle methods shown. Every activity that extends BaseActivity therefore adds three more callbacks to a shared socket each time it is created. The socket outlives the activity, so the callbacks keep references to dead screens and fire against them. The fix belongs in onDestroy, the counterpart of the creation-time registration. Before super.onDestroy(), and after the existing try/catch, I call SocketSetup.revokeListener with the same event names and the same listener instances (onNewMessage, onConnect, onDisconnect). The instances have to match, or nothing gets removed. I also rewrite the comment to describe the new behaviour.

Subclasses that register their own events need the same treatment. TrackingNoMap listens for "statusChange" and "cancelOrder", so it gets its own onDestroy that revokes those two and then calls super. A test should build TrackingNoMap with a listItem extra, call setup and then destroy, and assert that the socket's listener counts for all five events match the counts from before the screen opened. Other subclasses probably need the same check.